ActivityEditorScreen is one large object that bundles many unrelated helpers, such as item formatting, summary titles and reminder display modes. It should be broken up into ordinary top-level declarations in app.rallevo.ui2, spread across several files. Kotlin callers like the glance widget and the reminder notifier should use the helpers directly. The JVM-facing class name should stay ActivityEditorScreen.

The widget builds each row by calling ActivityEditorScreen.formatItem with the item, context, formatter and that item's rows, using an empty list when the key is missing. If the formatted result has no line and its chip is blank, it falls back to ActivityEditorScreen.getSummaryTitle(row, fmt). Once the object wrapper is gone and the files carry @file:JvmName("ActivityEditorScreen") with @file:JvmMultifileClass, those functions become package-level. Kotlin callers can no longer qualify them by the object name. The multifile JvmName keeps the JVM facade class called ActivityEditorScreen, which probably matters for any Java or reflective callers. Kotlin code, though, has to import formatItem and getSummaryTitle directly.

So in this file I swap the object import for the two function imports and drop the qualifier at both call sites. Behaviour should not change: same arguments, same fallback order, and same colour and checkable logic. The reminder notifier needs the same kind of edit, since toDisplayMode is now an extension and is called as alarm.kind.toDisplayMode(). Any other users of the object still need a look. A widget test should confirm that the row text and fallbacks are the same as before.